The change-status dialog for a transaction has two faults. First, it never ticks the status the transaction is currently in, so users cannot see where a load stands before choosing a new status. Second, when a user picks a new status, the dialog closes at once, before the server has answered, and the user gets no sign that anything is in progress. The dialog should show the current status as ticked, stay open with a progress indicator while the change is sent, and close only after the success or failure toast.

At present, newInstance stores only the transaction under "TRANSACTION_MODEL". The dialog later reads a "SHIPMENT_STATUS" argument to decide which row to tick, and nothing ever sets it. So the current status is null and no row is ticked, unless a caller adds that argument itself, which is fragile. The transaction already knows its status through getEnumShiftStatus(). I will put that value into the bundle under "SHIPMENT_STATUS" inside newInstance. That keeps every caller correct without changing the factory's signature, and it is better than making each call site remember to add it.

For the status change, onNewStatusClicked fires changeStatusRequest and calls dismiss() straight away. The success and fail observers on changeStatusViewModel are registered with the fragment as their lifecycle owner, so once the fragment is gone they stop receiving results and their hideProgress and toast calls do not run. I will replace the immediate dismiss() with showProgress(), and call dismiss() at the end of both observers, after hideProgress and the toast. One thing to keep in mind is that the toast uses getActivity() and getString(), and the dialog should still be attached when they run. Dismissing after them keeps that order. Closing on failure as well matches today's behaviour, where the dialog never stays open. The class comments need rewording so they describe this flow.

A test should open the dialog from the shipment details screen for a known load. It should check that only the current status ("New load") is ticked, then click "Heading to pickup" and wait for the "Status changed successfully" toast. After that it should assert that the dialog fragment is gone, that the title shows the new status, and that the backend record holds the new status code.